The comment above the scale clamp in FlowMapActivity's map-fitting code refers to the bounds as d0() and c0(). The code actually calls getMinimumScale() and getMaximumScale(), so the comment points readers at methods they won't find. It should name the real accessors, matching the other map activities.

Right now the fitted scale mapToSV is compared against photoAttacher.getMaximumScale() and then against photoAttacher.getMinimumScale() before being passed to O0 centred at (0.5, 0.5). The comment above those checks still speaks of c0() as the upper bound and d0() as the lower. Anyone searching for those names will come up empty or land on the wrong thing. I'm changing only the comment so it names getMaximumScale() as the upper bound and getMinimumScale() as the lower. I'm leaving the clamp logic, including its order, untouched.

The same stale wording appears in the sibling activities and in the double-tap listener's doc. I'm updating those to the same names so the descriptions stay consistent. O0 keeps its unclear name, and I'm not renaming it here. Nothing in behaviour changes, so there is nothing new for a test to pin down. A build check that it still compiles is enough.